Users can submit a 1:1 inquiry, but after submitting they cannot change or withdraw it. Each entry in the inquiry history should offer a way to edit it and a way to delete it. Editing should open the existing subject, content and pictures so the user can revise and resend them. Deleting should remove the entry. Today a typo or a wrong picture stays there for good, and the only workaround is to post a second inquiry.

The user API client has a registQna method that enqueues service().registQna with a RegistQnaRequest. There is nothing for changing or removing an inquiry. The edit screen reuses the same form as the input tab, so the form naturally produces a RegistQnaRequest with title, contents and up to three picture URLs. The server probably expects a modify request that also carries the entry's qna_idx. It also probably has a separate delete call that needs only qna_idx.

I could make the form build a ModifyQnaRequest directly, or make ModifyQnaRequest extend the register request. Instead I'm giving the client a modifyQna(int qnaIdx, RegistQnaRequest fields, callback) method. It copies title, contents and qna_question_image1 to image3 into a new ModifyQnaRequest and sets qna_idx. That way the shared form keeps one request builder, and only the host knows about the index. deleteQna(qnaIdx, callback) builds a DeleteQnaRequest with just the index. Both go through enqueue, as registQna does.

I still need to add the two request models and the modifyQna and deleteQna service endpoints. The history screen needs the modify and delete buttons, and it has to reload on resume. The image fields are copied as they are. If the form leaves a slot null because the entry has fewer pictures, that null is sent unchanged, and how the server treats it still needs a look. A test should check that modifyQna sends the given index together with every copied field, so none of the three image slots is dropped. It should also check that deleteQna sends only the index.